Several log messages in the hybrid loading code go through AppLogger with a "%s" placeholder and a separate argument. These include where assets load from, the local storage URL, and an eTag that falls outside the feature folder. The same pattern appears in the camera and live-updates code. Each logged line should carry the actual value, such as the eTag, URL, exception message or JSON, fully written into the text, so the logs can be relied on when debugging.

In HybridRepository, every diagnostic passes a format string and its argument to AppLogger.log separately. This covers the local-assets eTag, the local storage URL, the fallback when the directory is missing, and the QnA sync eTag that does not resolve inside the feature folder. I want each line to be logged as one finished string. The simplest fix is to build it with String.format at the call site and pass a single message. AppLogger's own handling of extra arguments probably still needs a look. Whether it drops them or is moving to a one-string form, formatting at the call site gives the same text either way. I am not rewriting these as Kotlin string templates. Keeping the existing format strings keeps the wording unchanged and makes the edit mechanical.

The same pattern needs updating in CameraActivity's failure log and in the four "Live Update Response - %s" lines in LiveUpdatesRequestController. Null arguments are worth checking: ex.message can be null, and with %s that becomes the text "null" rather than an error. A test should check that the logged message contains the real eTag or URL and no literal "%s".